The preference store type from the old prefs package is being retired in favour of the newer store in app.prefs. NewsListFragment still imports and declares the old type when it reads the photo-gallery opt-out preferences. It needs to use the new store, like the other fragments and adapters being moved over, so the old package can be dropped.

Today NewsListFragment imports PreferenceStore from the prefs package. Inside the request it assigns the result of getPreferences() to a PreferenceStore local, then reads never_show_photo_gallery_widgets with getBoolean and key_photogallery_optout_saved_value with getString. Related code is moving to PreferenceStore2 in app.prefs at the same time: LanguageNewsListFragment, HomeListAdapter, WeatherWidgetAdapter, TtsNewsFragment and CurateSelectionFragment. HomeListAdapter and CurateSelectionFragment also now get their store from SharedCacheHolder.createTracker. This fragment's getPreferences() is probably inherited from ListingFragment, so its return type has to change to PreferenceStore2 as well. I need to check that, because otherwise the local declaration will not compile.

The smallest fix is to swap the import and the local's type and leave the calls alone. That only works if PreferenceStore2 keeps the same getBoolean and getString signatures with the same defaults. The other call sites rely on this too. A test should confirm that the flags still come out the same: the never-show flag defaults to false, and only a stored "like", in any letter case, counts as selected.